Several Robolectric tests reach into process-wide state by reflection before or after they run: the contacts manager singleton, FileProvider's cached roots, and a device "end process" call. Each test should instead start from a clean process automatically, so individual tests no longer carry that reset code or break when one forgets it.

Right now the setup in ContactsManagerLoginTest sets ContactsManager's private static "instance" to null by reflection and then calls ContactsManager.initialize with SPBApplication.getInstance(). DetailActivityTest and SelectContactsActivityTest clear androidx FileProvider's private sCache map before sharing a vCard, and they call stubs.DeviceStart.endProcess in an @After. The root cause is the same each time. Robolectric keeps one JVM, so static state survives from one test to the next, while each test gets a new application and data directory. A stale manager or stale provider roots then point at the previous test's app. Patching this in every test is fragile, because a new test that forgets the reset passes or fails depending on run order.

I want the reset done once, in whatever per-test lifecycle hook the project uses. That is probably where the test application is created, so it runs before any test body. That hook must clear the manager and the provider cache and then initialize the manager against the new application. Otherwise the login test fails when it reaches the manager. Its ANDROID_ID setup stays in the test. I still need to check that every other test that resets these by hand is cleaned up too. The tests should show that the login flow and vCard sharing behave the same whatever the test order. In particular, the shared content uri must resolve inside the current test's data directory.